The account widget storage and use-case code builds resolved and rejected promises through several overlapping helpers with differing names: resolve, rejected, resolved, resolveUnit, completed, and so on. Some of them live in a separate Promises utility. The promise extension file also exposes its own variants under odd names such as resolve2 and reject2. Readers can't tell which helper to use, or whether they differ. I want one consistent set of promise helpers used across these classes, so the code reads uniformly and the duplicate entry points can go away.

In this storage class, the read path returns a promise resolved with a one-element list when subscription options deserialize, and rejects with NoDataError otherwise. The put and delete paths write or remove the WIDGET_SUBSCRIPTIONS key and then return a Unit-resolved promise. All of this goes through Promises.resolve, Promises.reject and Promises.resolveUnit. Sibling classes reach the same results through Promises.rejected, Promises.resolved and Promises.completed. PromiseExtensionsKt already has equivalents, but it names them resolve2 and reject2, and its resolved(deferredFactory) already produces a Unit promise. The problem is duplication and naming drift, not a behaviour bug.

I'll rename resolve2 and reject2 to plain resolve and reject in PromiseExtensionsKt, and update resolved to call the new name. Then I'll point every call site at PromiseExtensionsKt. Here that means resolve and reject for the read path, and resolved for put and delete. Making PromiseExtensionsKt the single home fits better than growing the Promises utility, because other code such as AccountWidgetApiClient already calls PromiseExtensionsKt with PromiseCallbacks.Mode.Default.INSTANCE. The same sweep replaces done with doneFilter, and replaces the older then/doneFailProgressFilter calls with thenWith$default, so the policy types converge too.

Anything else that still calls resolve2 or reject2 needs a search, because those names will no longer compile against the extension file. A test should pin the observable contract. Reading with stored options resolves to a single-element list. Reading with nothing stored rejects with NoDataError. Put stores only the first element and resolves with Unit. Delete removes the key and resolves with Unit.